A rider cannot finish a shared-scooter ride when the phone's location comes only from Android's own location service. The end-ride button sends the ride's end, but the app never gets a fix and the backend refuses with "Your location is out of date", even when location is allowed and GPS has a current position. The app should read the phone's position from the platform location service, so the backend can end the ride where the scooter stands and show what was paid. The phone test should cover a full start-and-end ride.

Today the phone test for renting a vehicle stops halfway. It opens the start-ride screen for scooter A101, checks the start tutorial and unlocks the scooter. Then it opens the end-ride screen, presses "end.ride.button" and expects the refusal "Your location is out of date", with the ride's `ended` still null. The test's own header says why: the test phone has no location fix. So the test records the failure instead of covering the part riders care about.

The cause is in how the location client is built. `MultiCaseFunction` kind 8 builds `LocationClientImpl` from `LocationServices.getFusedLocationProviderClient(...)`, so every location request goes through the Google Play fused provider. On a phone without that provider, which includes the test phone, no fix arrives and the end request carries no usable position. I want `LocationClientImpl` to take the observer's `context` and read from the platform `LocationManager` instead. A GPS position the phone already has then reaches the end-ride request. I could fake the fused client only in tests, but then the test would prove nothing about phones where that provider gives no fix. Relaxing the backend's freshness check would weaken a rule that exists for a reason. Reading the platform service fixes both the app and the test.

The factory changes to pass the context, and its `LocationServices` import goes away. `LocationClientImpl` itself needs the larger rework: taking a `Context`, getting `LocationManager`, and probably asking for the last known or current GPS fix. Its permission handling and how it judges a fix stale still need a look. Any other place that builds the client the old way needs the same update. A missing permission or a fix that is too old should still lead to the refusal message, not a crash. Because the backend probably checks how old the position is, the test gives its fix the current time.

The test becomes `riderStartsAndEndsARide`. Before launching, it grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`. It builds a `Location` for `LocationManager.GPS_PROVIDER` at longitude 24.1060, latitude 56.9500, with `time` set to now, and feeds it to the shadow `LocationManager` with `simulateLocation`. I fetch the `HiltApplication` once and reuse it for the navigator, and the `assertNull` import goes because the test no longer asserts that `ended` is null. The class comment changes to describe the ride that now ends.

The test should pin down three things after the end click. The rider sees "Paid from the wallet". The backend's single ride has a non-null `ended`. Scooter A101's longitude and latitude on the backend equal 24.1060 and 56.9500. The last check matters most, because it shows the simulated phone position, not some default, travelled through the new client to the backend.